When a download that is still running gets removed from a scheduler that allows only one active download, the download queued behind it should start and finish on its own. The removed one must stop for real, so the two never overlap or corrupt each other's progress.

The scheduler in these tests is built with `scheduler(1)`, so one slot. A large first file is queued, then a small second one, and the second has to wait. The existing tests cover finishing and failing downloads, but nothing checks what `removeTask` does to a task that is mid-transfer. My worry is that removal may only drop the entry from bookkeeping and leave the worker thread going. In that case the freed slot is never handed on, or the waiting task starts while the old transfer still runs. I still need to look at the scheduler to see how cancellation reaches the worker.

The test should fix the exact event order from the test's `log`: "a start", "b wait", "b start", "b done". That order shows b really waited, started only after a was removed, and finished. It must not contain "a done". The first file is made large (3,000,000 bytes) so it is still running when it is removed. The test then waits on the second download reaching `STATUS_COMPLETED`.